The adapter for the location short fragment's "data" range no longer matches the model it serves. It still reads and writes the old photo-range type and builds its list from `Block2` image items. The fragment's nested range and item types have since moved, so this adapter should produce and accept the fragment's current range type, with list items of the fragment's own data type, so the feed module builds again.

Right now `DataAdapter2` implements `n4.a_2<LocationShortFragment.PhotoRange>`. In `a` it collects a `List<Image?>?`, using the `Block2.Image` import. It then returns `PhotoRange(data = data ?: n4.f_2.a(reader, "data"))`, and `b` accepts a `PhotoRange`. The model now exposes `LocationShortFragment.Range`, whose list items are `LocationShortFragment.Data`. The sibling adapters follow the same kind of renames: `DataListAdapter8` moves to `Range1` with `Data1` items, and the `Activity2` creator adapters move to `Creator3` and `Creator4`. So this adapter is just out of step.

I'll retarget the type parameter, the return type, the constructor call, the `b` parameter and the local list's element type. The `Block2.Image` import then becomes unused and goes. I could keep the old name with a typealias, but the other adapters rename outright, and a second name would only hide the mismatch. The missing-field path through `n4.f_2.a` and the "data" key on both sides stay as they are. The item adapter used inside the read loop probably also has to yield `LocationShortFragment.Data`, and that still needs a look. A test should round-trip a "data" list that contains a null item, and check that a missing "data" field still goes through `n4.f_2.a`.